Every call site that loads a crime report filter passes a bare number: (short) 1 or (short) 2. Nothing at the call tells the reader which filter that means, the report view's filter or the alert/update filter. Callers should name the filter type they want, so the code is readable and a wrong type is hard to slip in.

In the add-alert screen, when imgViewUseCurrentIncidentTypes is on, the code loads filter 1, the one the crime reports screen and the date-range screen use. Otherwise it loads filter 2, the one tied to adding an alert. It then reads getIncidentTypeIds from the result. The meaning of 1 and 2 lives only in comments and in the reader's memory. The same literals are repeated in the incident types filter screen, the date-range filter, the reports view, CrimeReportHelper, and inside CrimeReportFilterDataHelper.

I'll give the two values names on CrimeReportFilterDbase, CRIMEREPORTFILTER_TYPES_REPORT and CRIMEREPORTFILTER_TYPES_UPDATE. Keeping them next to the entity keeps them close to the stored type. I'll replace the literals at every caller at once so none are left. The constants must stay short with the values 1 and 2, so stored rows and behaviour are unchanged. An enum would force a schema mapping and isn't worth it here. A test should assert that the constants equal 1 and 2 and that both branches of the add-alert code still fetch the same filters as before.